The codebase trips static-analysis and IDE warnings for redundant casts and needless local copies, including two redundant casts in the activity's version-check callback and download-progress loop. Clear them so real warnings stand out, with no change in behaviour.

In `IndexActivity.httpCallBack`, the "isNeedCheckVesion" branch casts the result of `JsonUtils.stringToJson` to `JsonResponse<String>`. That cast is only redundant if `stringToJson` is generic in its return type. I expect it is, but I still need to look. `TabActivity` has the same cast in its identical callback, so I clean both the same way. The download loop computes `progress_value` as `(float) total_length / (float) file_length`. The left cast already makes this a float division, because the right operand is promoted to float anyway. Dropping the second cast gives the same value and the same truncation to int.

The same pass touches other files. It removes the `final` copies of parameters made only for anonymous `Runnable`s or listeners, marking the parameters `final` instead, and it drops the double `String.valueOf` in `StringUtils`. A check should confirm that the version-check response still parses and that progress still climbs from 0 to 100.